When a turkey trophy has no data block, its view lists no measurements at all, not even Sex and Weight, even though those two don't come from the data block. A turkey trophy should always show its sex and weight, whether or not it has a data block.

Right now parseSpecificData in TurkeyTrophy puts every measurement inside the getData() null check, including Sex and Weight. Sex comes from trophySexParser.getFinalSexName() and Weight from trophyScore.getWeight(), so neither depends on the data block. Gating them on it hides real information for trophies saved without one. The fix is to move those two puts after the if block and leave the spur and other data-backed measurements guarded. I also need to update the comment to say that only Sex and Weight are added when data is null. Utils.safeStringStripping already wraps the weight, so a missing weight is probably handled the same way it is now.

The editors are getting a matching fix elsewhere. When data is null they now create an empty SpecialTrophyData, and the deer type checks compare against the string constant so a null type no longer throws. A test should pin down two things. With null data, the turkey measurements contain only Sex and Weight. With data present, the full set still appears, and Sex and Weight appear once each.